The bit-lookup table in ImageUtilities is called `shirtMask`. That is a typo for "shift mask", and it makes the mask-building and rotation code harder to read and search. Rename it to a correct, descriptive name everywhere it is used, so the name matches its documented purpose of choosing the bit for column x % 8. Image and transparency-mask behaviour must stay exactly the same.

The static byte array holds the most-significant-bit-first values 128 down to 1. Its Javadoc says it picks the bit for pixel column x % 8 inside one mask byte. The code indexes it with `targetShift` or `sourceShift`, which makes clear that "shirt" is a misspelling of "shift". I rename the field to `shiftMask` and update every reference in this class. That covers where a mask bit is set for a pixel whose value is 0, and both the read of the source mask bit and the write of the destination bit in the rotation loop. The array contents stay the same, so the mask output does not change.

The field has package-level static visibility, not private. Other classes in the same package may reference `shirtMask`, so I need to search the package and update any such uses, or compilation will break. I don't plan a deprecated alias, because the name was a mistake. Existing tests of the mask and rotation output should pass unchanged, which confirms that the rename changes no behaviour.